Across the codebase, the game sources carry redundant casts that make the code harder to read. Examples are casting a value to short when it is already short, upcasting to a supertype to reach a field, and casting null to an array type. The cleanup should remove this noise while keeping gameplay, data loading and behaviour exactly as they are now.

In Soldier, the stream reader's readShort result is cast to short before it is stored in shorts[0] and in the local gunnerTag. Elsewhere, objectScript is cast to Actor just to read posX and posY. The ObjectScript elements of mapItems are probably Actors already, since shorts, type and the position fields are used on them directly. If so, the Actor cast only adds noise. The short casts are redundant only if readShort on that reader type returns short. Unlike a DataInputStream, where readShort returns a short, a reader that returns int would make the cast a required narrowing. Other callers also cast readShort before storing it in short slots, so they do not show what it returns, and I will check the reader's signature before dropping the cast.

I am making the same sweep in the other classes. Where only one overload takes the argument, I drop the typed-null casts in ArrayReader.readIntArray, GameMath.readShorts and readBytes, and Manager.getSupportedContentTypes. I also drop the (short) 2 in a conditional that already resolves to short. For any overloaded method with more than one candidate, I need to confirm that plain null still resolves to the same overload. Otherwise the call becomes ambiguous. The check is that everything compiles and that loading a map, placing gunners and detonating nearby type-15 items still works as before.